In the runway landing card, if any runway in the resource-use data has an empty or missing entry list, the binder stops partway and leaves the card in an inconsistent or stale state instead of showing the no-data text. The card should show only the no-data message in that case. A recycled view must not keep showing content from another item.

The binder shows the content area when at least one runway is present. It then loops over item.getRunway_use() and builds a ModelRunwayLanding for each runway. Inside that loop, a null runwayUseBean, or one whose getList() is null or empty, causes an early return. That return happens without touching holder.noData or holder.content. Whatever visibility was set earlier, or left over from a recycled holder, stays in place. So the content area can show up half-built or stale, and no no-data text appears.

The simplest fix is to set noData to VISIBLE and content to GONE right before that return. I don't want to skip the bad runway and carry on, because the time header comes from the first runway and a partial table would mislead. I'll update the doc comment to say that every runway must have entries. Any rows already added to items before the return probably go unused, but I should check that items gets reset on each bind. A test should bind an item where one runway has an empty list and assert that only noData is visible. It should also cover rebinding a holder that previously showed content.